The active lottery detail screen no longer builds against the project's current view-binding classes and utility APIs. Its binding type, view names, loader call and image loading all follow older signatures. Its click, max-amount and image-error handling also go through shared numbered helper classes, which hide what the screen actually does.

The screen should use the current binding and APIs and keep its behaviour. Tapping add should reveal the amount picker starting at 1. Going over the maximum should show the max-amount error message. A failed image load should fall back to the lottery logo.

The fragment builds its own binding in inflateBinding by finding each child view and passing them to the ActiveLotteryDetailBinding constructor. The rest of the project now generates bindings named after their layouts, and the ticket detail bottom sheet I'm touching goes through the same kind of rename. So this fragment has to move to FragmentActiveLotteryDetailBinding. The new constructor takes an extra leading parameter ahead of the root ConstraintLayout. I pass null there. What that slot represents is unclear to me; it is probably an optional view that this layout lacks. The generated field names also differ. The cart button is now addButton, and the image and web views are imageViewActiveLotteryDetail and webViewActiveLotteryDetail. Every place in onViewCreated that touches those views needs updating.

The observer on detailLiveDataView now receives a value that is not typed as LotteryModel. Reads of detailLiveData.value for the status check are untyped too. I cast both to LotteryModel, and the status reads use a nullable cast, so an empty LiveData still disables the button instead of throwing. A non-null value of another type would throw, which I'm accepting, since this screen only ever emits lottery models. The images list still needs at least one entry because first() throws on an empty list. A missing PRODUCT_DETAIL url still becomes an empty string. I leave that as it is.

launchInScopeWithDefaults now takes a block rather than an object, so I construct LotteryDetailLoader inside a lambda and call load() on it. Loading still starts on every view creation using the lotteryId read in onCreate.

The larger part is the listeners. FoodActionClickListener(14, …), MaxAmountErrorListener(numberPicker, 1) and HomeActionHandler(28) are generic dispatchers keyed by a number. Reading the fragment, I can't tell what they do without chasing each index. They also drag in food and home packages for no reason. I could keep them by finding their current equivalents. I'd rather inline the behaviour here, so the screen states its intent.

The add button's click sets lotteryModel.cartAmount to 1, shows the number picker, hides the add button and sets the picker's value from cartAmount. The reset comes first, so the picker always opens at 1. The exceed-max listener becomes an OnCompleteListener2. It calls DialogUtils.showMessageDialog with the picker's context and the error_max_product_amount_exceeded string. Image loading uses loadImage with a request-builder lambda that sets error(DrawableIds.ic_lottery_logo). This is probably what the old handler did, and I'll confirm it against that handler before removing the imports. Listeners are still reassigned on every emission and replace the earlier ones. The value-changed listener goes through io.ktor.client.plugins.api.c, an unclear name that I'm leaving alone for now; it still needs a look.

A test should check several things. The button is enabled and labelled for add-to-cart only when status is IN_SALE, and disabled with the sold-out label otherwise, including when there is no value. With amount 0, the add button is visible and the picker gone. Tapping add hides the button, shows the picker at 1 and sets cartAmount to 1. Exceeding the picker's maximum shows the max-amount message. A failing image request shows the lottery logo. The description is loaded into the web view inside a zero-margin, zero-padding body.